In Base64ImageSaver.saveBase64Image, the copy loop uses a misspelled size variable, budder, and a one-letter array name, b. This makes the code harder to read and review. The local names should say what they hold, and saving behaviour must not change.

saveBase64Image decodes the Base64 string into bytes and wraps them in a ByteArrayInputStream. It then copies them into a timestamp-named .png file through a FileOutputStream, one chunk at a time. The chunk size lives in an int called budder, which reads like a typo, most likely for "buffer". The chunk array is just b. Neither name helps someone reading the read/write loop. I'm renaming them to bufferSize and buffer so the loop plainly reads into a buffer and writes length bytes from it.

This is a rename only. The size stays 1024, and the loop condition, the catch block and the log messages stay exactly as they are. Both names are locals inside this one method, so no other file needs a change. I'm not switching to writing the decoded array in a single call, because that would change behaviour in a cleanup. No new test is needed. A test that checks the saved file's bytes match the decoded input would still pass unchanged.